The compose-element undo/redo edit still depends on the old proxy record API: a standalone ProxyRecord type, plus createRecord, restoreRecord and copyFrom on the proxy document. The proxy document now exposes its snapshot and restore operations under different names, and ProxyRecord has become a type nested inside ProxyDocument, so this edit no longer compiles against it. The goal is for the edit to save the covered range's proxy state, restore it on undo, and refresh it in place on redo, with its behaviour unchanged.

Right now the edit relies on the proxy layer in three places. In saveElement it takes a snapshot of the element's range, from startOffset for length characters, by calling createRecord on the WPDocument's proxy document and keeps it in proxyState. On undo it hands that snapshot back through restoreRecord at startOffset with proxyMode. On redo it takes a fresh snapshot of the current range using proxyState's length and copies it into the existing proxyState object with copyFrom, so the field keeps the same object. The proxy layer now keeps ProxyRecord nested inside ProxyDocument and uses getRangeElements and insertElements for snapshot and restore, and mergeFrom for in-place refresh. That leaves this class compiling against names that no longer exist.

I am keeping this a mechanical port and not reworking how the edit tracks state. The import switches to the nested ProxyRecord, and each call maps one to one onto its new name with the same arguments. The in-place update matters: the comment says proxyState is updated in place, so I use mergeFrom on the existing record and do not reassign the field. I still need to check that mergeFrom fully replaces the contents the way copyFrom did. If it actually merges, a redo that follows an undo could leave stale elements in the record. I should also check whether insertElements treats proxyMode the same way restoreRecord did.

Other callers of the old API probably need the same port. A test should apply a compose edit, undo it, redo it, and undo it again, then check that the proxy elements and the document length match after each step. It should include the case where startOffset equals the document length.